The page borders of a section hold three optional settings: z-order, display and offset-from. Each stores an index into the tables in ISectionValue. When a setting is absent, the object uses -1, so the getters return a real-looking int and callers cannot tell "not given" from a value. Each getter should instead report plainly whether a value was set. This lets code that reads or copies section borders, for example when converting to or from RTF, leave out attributes that were never present.

Right now W_pgBorders keeps _z_order, _display and _offset_from as ints that start at -1. exportXML writes w:z-order, w:display and w:offset-from only when the index is at least 0 and below the length of Z_ORDER_NAME, DISPLAY_NAME or OFFSET_FROM_NAME. So -1 works as a hidden "unset" marker inside this class. Outside the class, get_z_order and the other getters hand back a plain int, and every caller has to know about the -1 convention. I'd rather the type say it: Integer fields that start at null, with getters that return Integer. The setters keep their int parameters and box the value with Integer.valueOf, so callers that set values do not need to change.

In exportXML I add a null check before each existing range check. Unboxing a null would throw, and the && ordering keeps that from happening. I keep the range checks, because a set value that is out of range should still be skipped quietly rather than index past the end of a name table. One other option was to keep int and add three has-methods. But that means two sources of truth, and a -1 passed to a setter would still look unset.

The bigger risk is callers. Any code that compares a getter result with -1, or assigns it to an int, still compiles and then unboxes null. I need to find those callers, probably in the RTF writer and the section-reading code, and change them to test for null. The class doc comment should say null instead of -1. A test should check three things: a fresh W_pgBorders exports none of the three attributes, a set in-range index exports the matching name, and an out-of-range index is still left out.